On the order list screen, if the first load of order types fails (for example, the server is unreachable when the screen opens), the tab strip never appears. Coming back to the screen later only tries to refresh counts on tabs that don't exist, so the screen stays empty until the activity is recreated. Likewise, when the session has expired and the app silently signs in again, the order counts are not reloaded afterward, so the badges stay stale. The tabs and their counts should recover on their own once the server or session is working again.

Right now the first onResume sends ORDER_TYPE, which builds the tab strip. Every later resume sends ORDER_NUM, whose response only calls changeTab(entity). That walks the existing children of groupContainer. If that first request failed, groupContainer has no children, the loop does nothing, and isFirst is already false. So the strip can never be built. The silent re-login path is stuck in a similar way. It stores the new session in UserInfo and the login model, but it never retries the request that triggered it. The local sessionEntity also keeps the old value.

The smallest fix is in the ORDER_NUM success handler. If groupContainer.getChildCount() is 0, I call initColumnView(entity) and then changeTab(entity), using the same response. One option is to reset isFirst when the first load fails, but that depends on catching every failure path. Checking whether children exist depends on the real state of the view instead, and it doesn't need a second request. In the re-login success branch, I set sessionEntity to the new session and sendMsg(ORDER_NUM), so the counts load with fresh credentials. That branch runs only on a successful sign-in, so a re-login that keeps failing should not loop. I'll also check that the ORDER_NUM request reads sessionEntity, not only UserInfo. The comments on the message codes, on isFirst, and in the handler need to match the new behaviour.

The test should start the activity against an unreachable server and wait for the failure toast. Then it fixes the server, goes back to the screen, and checks that all five tabs appear with the correct badge. After that it creates an order, drops the server sessions, resumes again, and checks that the badge updates after the silent sign-in.